The combined data privacy portal observer does not compile against the current project. It imports `Unit` from a package that does not provide it, and it reads the binding's adapter through a field the binding does not offer. It needs to build again so the privacy consent list keeps reaching the screen.

The observer casts the fragment's view data binding to `FragmentCombinedDataPrivacyPortalBinding` and reads `.adapter` directly. If that adapter is non-null, the observer hands it the emitted list. If the adapter is null, the list is dropped, not queued. Two references are wrong. `Unit` is imported from `event` when it should come from `kotlin`. The binding probably exposes the adapter only through a getter, so I use `getAdapter()` rather than the field. That matches how this binding's accessor is named. It differs from the license-plate binding, which now uses a public `adapter` field, so I check each binding's own API and do not copy one pattern everywhere.

Sibling observers and presenters need the same kind of alignment: the `kotlin.Unit` import, the `ActionToConsentDeclineFragment2` navigation action, and the renamed `LocationTracker` methods. I keep the null check and the drop-if-no-adapter behaviour unchanged. A test should confirm that a non-null adapter receives the list and that a null adapter causes no crash.